Some screens build the simple input dialog with setTitleText, setHintText, setDialogWidth and setInputListener. The dialog doesn't offer those names, so those screens don't compile. They should work without rewriting every call site, and behave exactly like the dialog's existing setters.

SimpleInputDialog already has chainable setters (setTitle, setHint, setInputHeight, setListener) that return the dialog. The failing callers want the same operations under other names. Renaming the existing setters would break the callers that already use them, and rewriting every old screen is more churn. So I'll add thin aliases that just delegate and return the result, which keeps chaining intact. MessageTipDialog and BaseTitleActivity get the same treatment, and InputDialog and ConfirmDialog become subclasses that expose older naming styles.

The odd one is setDialogWidth. The other audit screen makes the same input-box size call through setInputHeight, so I'll route it there and name the parameter inputHeight to make that explicit. It does not touch the dialog's width.

setInputListener takes SimpleInputDialog's own InputListener, not InputDialog's nested interface of the same name. Inside InputDialog, that nested name hides the parent's, so callers there should use setOnInputListener or withListener.

The aliases return SimpleInputDialog, so chaining from an InputDialog loses its subtype after one of them. Tests should check that each alias returns the same instance and has the same effect as its target.